The app's colors (dark text, grey text, separator lines, red accents) are typed as hex strings over and over in adapters and fragments. Tweaking the palette means hunting down every copy, and they can drift apart. Each color should be defined once and used everywhere.

In this adapter, the section header built in onCreateViewHolder is a bold TextView with its text color hard-coded as U.color("#1C1C1E"). The same dark value appears in other fragments and adapters. So do the grey "#8A8A8E", the line color "#EDEDF0" and the red "#EF0909". None of these are tied together, so changing the palette means editing every copy by hand. I plan to give U named palette entries (DARK, GRAY, LINE, RED) and keep passing them through U.color, so every call site keeps its current shape. I am not switching to Android color resources, because all of these views are built in code and already go through U.color.

Here the only change is the header text color, which becomes U.DARK. Size, padding and typeface stay as they are. Other files need the same swap. MineFrag also needs a placeholder constant on Image for the raw 0xffededf0 avatar background. The raw 0xffC8C8CC arrow tint and the white backgrounds stay literal for now. A check should confirm that U.DARK resolves to the same color as before, so nothing looks different.